The conference table screen does not redraw its footer or its table switcher correctly. When the shared binding lambda reruns those two parts, kind 28 and every kind above it still call the player-details and player screens. A conference target handed to them probably fails the cast. Both should redraw the matching conference parts so the standings screen stays stable and shows the right content.

Today `BindingLambda.invoke` switches on `kind`. Case 28 casts `target` to `PlayerDetails` and calls `BiographyScreenKt.PlayerDetailsScreen`. The default branch, which catches any kind above 28, casts it to `PlayerComponent` and calls `BiographyScreenKt.PlayerScreen`. The comment in `invoke` says a target of the wrong type for its kind fails with a ClassCastException. So when the conference screen binds its footer to kind 28 and its switcher to a high kind, it probably either crashes or draws a player view. I'll point case 28 at `ConferenceComponents.ConferenceFooter` with an `app.sports.TournamentTable` target, and the default at `ConferenceSwitcher` with a `peltavio.PeltaVioView` target. Both keep the same `composer` and `x_2.U(1)` arguments. I'll also update the comment and drop the now-unused `PlayerComponent` import. Reusing the single dispatch class, rather than adding a separate lambda class, keeps every caller's construction unchanged.

The risk is callers that still pass kind 28 or a higher kind for player screens. I need to find them all and move them, and check whether `PlayerDetails` is still used in this file. The other side of this work adds a `ConferenceComponent` type that extends `PeltaVioView`, and a `ConferenceScreen` wrapper that delegates to the switcher. A test should check that kind 28 with a `TournamentTable` target and a kind above 28 with a `PeltaVioView` target reach the conference functions, and that a mistyped target still throws.